The welfare page misbehaves when the data load comes back empty. The pull-to-refresh spinner keeps spinning forever. Tapping a CUSTOMER-type jumper before any data has arrived crashes the app instead of telling the user there is no ad. Separately, after a refresh the continued-sign list does not pick up a changed prize type, so it can show stale prize styling. The page should stop refreshing on an empty result, show a "没有广告" toast instead of crashing, and always reflect the latest prize type.

The load callback assigns `mData = data`. When `data` is null it returns straight away, so `binding.srlMain.setRefreshing(false)` never runs and the spinner stays up. I'll post that same call to the UI thread before returning on null. In the success path, the runnable reads `mData` rather than the captured `data`. A later load could replace `mData` before the runnable runs, even with null, and that would crash there. Reading the local `data` inside the runnable keeps each render tied to the result that scheduled it. I'm assuming `data` is effectively final in that scope, since it is already used in the null check before the runnable.

In the jumper click handler, the CUSTOMER branch calls `mData.getTaskRewarded()` with no check. If the user taps before the first load finishes, or after an empty load cleared `mData`, this throws. Guarding with a null check, showing the "没有广告" toast and breaking out of the enclosing switch matches the intent: nothing to reward means there is no ad. The `break` depends on that branch sitting inside a switch case. That seems to be the case given the surrounding structure, but I still need to confirm it against the full method.

`handleContinue` builds the adapter once and afterwards updates only `items` and `continuedDay`. So `prizeType` keeps whatever value it had on first creation. I'll also assign `continueAdapter.prizeType = signPrizeType` before `notifyDataSetChanged()`. A test should cover four things: an empty load ends the refresh, a CUSTOMER tap with a null `mData` shows the toast without crashing, a second load with a different prize type updates the continue list, and rendering uses the data that triggered it.